Several integration tests poll the database or event lists with copy-pasted sleep loops, each hand-rolling the 100 ms interval and 300-try limit. The test base class should offer one shared way to wait for a condition. EventConsumersTest's refund reconciliation check should use it, so the polling stays consistent.

EventConsumersTest waits for the refund row's reconciliation_flag to become non-null. It re-reads the row with row("transaction_number", refundNumber, 2) up to 300 times, sleeping 100 ms between reads. ApplicationTestBase already has awaitEvent with the same 300×100 ms shape, but it only scans a List of events and throws on timeout, so it cannot poll a database row. I want a generic await in the base class that takes a Supplier probe and a Predicate done. It reads once, then keeps re-reading every 100 ms for at most 300 tries while done fails, and returns the last value. It returns instead of throwing so callers keep their own assertions. Here, a timeout surfaces as a NullPointerException from intValue() on the null reconciliation_flag, before assertEquals runs.

I'll rewrite awaitEvent on top of await. Its probe finds the first matching event as an Optional, and the wrapper throws the same AssertionError message when nothing matches. The refund test then becomes a single await call with the predicate r.get("reconciliation_flag") != null, and the rate and service_fee assertions stay as they are. Other hand-written loops elsewhere in the project probably need a look so they can move to await too.